When a network request fails on the main screen, nothing happens: no message, no feedback, so the user cannot tell a dead connection from an empty result. Failures should show a clear "network error, try again later" message. Also, the update check should report "no update" rather than returning nothing.

Two of the request subscriptions in MainActivity have throwable handlers that contain only a comment, so a failed call is silently swallowed. I am adding one shared network-error string to the constants so every screen shows the same text. In the first handler, which sits inside a branch of a switch, I call mToast with it. In the second, I route through onError(-1, ...), the same path that non-zero response codes probably use, so the view handles it in one place. The same pattern also needs applying in the idea presenter and the to-do list screen.

The update parser currently returns updateEntity only inside the inner if. When the server says there is no newer version, it falls through to return null. The update library probably treats a null result as a parse failure rather than "no update". I am moving the return out of the inner block so a valid response always yields an entity, whose hasUpdate stays false. Null remains for the outer failure path. The test should assert that versionCode 1 with updateStatus 2 parses to an entity with isHasUpdate false, not null.